The prepare-lesson screen builds its video player from classes in short packages (i7, j7, l7) whose origin is unclear. They are not the GSYVideoPlayer classes the screen already uses for OrientationUtils. The screen should rely on the player library's own option builder, sample callback and back-press handling, like the other video screens. Behaviour must stay the same: rotation starts once a video is prepared, and Back leaves fullscreen before closing the activity.

Right now PrepareLessonActivity imports ScreenHelper from i7, GsyVideoOptionBuilder from j7 and VideoCallback from l7. Its OrientationUtils comes from com.shuyu.gsyvideoplayer.utils. So half the player setup goes through the library and half through these unclear wrappers. I am swapping in the library's GSYVideoOptionBuilder for the gsyVideoOption field and GSYSampleCallBack as the base of the anonymous callback. In onBackPressed, GSYVideoManager.handleBack(this) takes the place of ScreenHelper.handleBack. Keeping ScreenHelper around as a thin delegate would keep the confusing layer alive. Using the library types directly matches how VideoPlayerActivity, VideoImgActivity, CourseDetailsActivity and CourseDetailsWebFragment are being moved over. In three of those files the back check becomes GSYVideoManager.p(this), and that call still needs a check against the library's API.

The builder chain (setNeedLockFull, setCacheWithPlay, setVideoTitle and the rest) should compile unchanged if the names line up. I need to confirm each setter exists on GSYVideoOptionBuilder. The onPrepared override uses non-null String and Any. Against GSYSampleCallBack's Java signature that should still be an accepted override, but I'll verify it compiles. The order in onBackPressed stays the same: backToProtVideo runs first, then the early return when the manager handles Back, then super.onBackPressed. A manual or UI test should cover three things. Back in fullscreen should exit fullscreen and leave the activity open. Back in portrait should finish the activity. Rotation should stay off until onPrepared fires.